The pack-lock checks in the new-move canvas tests are loose. The helper that decides whether a pack is locked reports "locked" when no items carry that SKU at all, so a misspelled or missing pack still passes as locked. Unlocking only proves that one item opened, not all of them. Other test classes that need the same check cannot reuse it. I want lock assertions that fail on an empty pack and say exactly how many items remain locked.

Today `packLocked` in NewMoveActivityTest starts from `true` and ANDs in `getIsLocked()` for every `WeaponItem` in `NewBuildView.myWeaponItemList` whose `getSkuName()` matches. If nothing matches, it returns `true`, so `assertTrue(packLocked("camo_pack1"))` passes even when the list has no camo items. `assertFalse(packLocked(...))` only shows that at least one matching item is unlocked, so a partial unlock after a purchase would still pass. The helper is also package-private in this class, while a new NewBuildViewTest needs the same question answered for `flag_pack` and `camo_pack1`.

I'll replace it with `lockedItems(sku)` in AppTestBase, which counts the matching items that are still locked. "Fully unlocked" becomes `assertEquals(0, ...)`, and "still locked" becomes `> 0`, which also fails on an empty pack. The old version's "all locked" is traded for "at least one locked". The new NewBuildViewTest covers that by checking every item's lock against `getIsPremium()` and checking that the camo count stays unchanged when another SKU is owned. A boolean "all locked and non-empty" helper would work too, but a count reports more when it fails and serves both directions.

The same base class also resets locks before each test. I'll have it record the locks as first loaded and restore those, not re-derive them from `getIsPremium()`. I'll also close popups after each test so open windows don't leak into the next one. The purchase test keeps its flow. Only its four lock assertions change, and they now pin that flag_pack starts at zero, camo stays locked after a failed buy, and reaches zero after a paid one.